TypedFragmentAdapter3 no longer compiles. It imports ResponseAdapter and stringAdapter from graphql.api, which is not where the rest of the adapters in app.graphql.adapters5 now take them from. It also uses a typename property on EspnMediaFragment2.EventHeaderLink, and the model names that property differently. This adapter needs to build again and keep reading and writing __typename the same way, in line with its sibling adapters.

Right now the adapter pulls ResponseAdapter and stringAdapter from graphql.api. In fromJson it builds EventHeaderLink with typename = typename!!. In toJson it writes value.typename after the "__typename" name, then hands off to EspnMediaLinkAdapter. Sibling adapters in the same package are moving to app.graphql.adapters5.ResponseAdapter and app.graphql.adapters5.Adapters.stringAdapter. TypenameOnlyAdapter6 and TypenameAdapter3 are also switching their generated models to a property called __typename. I'll point the imports at the package-local ones. The constructor argument and the read in toJson become __typename; the local variable stays typename.

I don't want to switch every model the same way, because the property name differs per model. DeepLinkAdapter7 and DeepLinkV2Adapter go the other direction, from __typename to typename. So I have to check EventHeaderLink's declaration itself rather than assume the rename applies. The !! on the local stays, so a missing __typename still throws. The rewind-and-reread behaviour with EspnMediaLinkAdapter is unaffected. A round-trip test should check that __typename is written first and the fragment fields follow it in the same object. It should also check that a payload without __typename fails on read.